Several explanatory comments in the special-offers dialog binding class refer to methods called F() and n(). Nobody reading the class can find methods by those names, so notes about dirty-flag masks, listener setup order and rebinds point at nothing. The comments should name the methods they actually mean: the field-change callback that handles observed live-data ids, and the bind-execution method that reads the dirty flags. Other binding classes with the same kind of note should match. This matters because these comments are the main guide to how the flag bits work.

The binding class has comments that explain the dirty-flag scheme. The constructor says the 5 passed to super counts the live-data fields, local ids 0 to 4, handled in F() and updateLiveDataRegistration(). Another note says the listeners are created before invalidateAll() so that the first n() run (flag 0x80) finds them set. setVariable says the state listener is never read by n(). onChangeViewModelSelectedOffer explains that bit 8 is read as getFirstOffer under 0xc8 in n(). setViewModel explains 0x40 and the 0xc1 example, and says requestRebind() schedules n(). The reasoning in each note is useful, but the method names are not.

The trouble is only the references. F and n are not names a reader can match to anything, so someone who wants to check the claims cannot find the code they describe. The methods meant are almost certainly onFieldChange, which takes the local field id, and executeBindings, which tests the masks. I will replace the names in place and leave every number and mask untouched: 5, ids 0 to 4, 0x80, 0xc8, 8L, 0x40 and 0xc1. Renaming the methods themselves is not an option. They are the data-binding framework's overrides, and the notes are simply wrong about what they are called. I also do not want to rewrite the explanations. Their content about which bits cover which values is the part worth keeping, and changing it risks adding errors.

I have to be careful to map the names the same way every time: F becomes onFieldChange and n becomes executeBindings. That way no comment ends up pointing at the other method. The statement that the state listener is never read by executeBindings should still be checked against that method's body. The menu group item binding has the same note saying F always returns false for a layout with no observed fields, so it needs the same fix. Other generated-style binding classes probably have similar notes and need a search.

Nothing at runtime changes, so a test would show nothing new. The checks are that the project still compiles and that a search of the binding sources finds no remaining comment mentioning F() or n().